If a stored call timestamp in the rate limiter lies in the future, for example after the device clock is set backwards, the interval check keeps rejecting calls until real time catches up. Such timestamps should no longer block calls, so rate limiting recovers right away after a clock change.

Under the queue's lock, the loop peeks the newest entry of ipcInvokeTimeQueue. It drops null entries and compares the first non-null one against currentTime. If a timestamp is later than currentTime, currentTime - lastInvokedTime is negative. A negative value is always <= the interval, so every call is rejected with less_than_interval. Because a rejected call records nothing, the stale future entry never gets replaced, and the key stays locked out for as long as the clock offset lasts.

I'll handle future timestamps the same way the loop already handles nulls: poll them off the tail and keep looking at the next newest entry. Unlike the null case, this changes data that the background save writes out. So I set isDirty to keep the stored queue in line. Clamping the value or skipping the check would leave the bad entry in place. An entry exactly equal to currentTime is not in the future, so it still counts and is still rejected. A test should seed a future timestamp, check that the next call passes and that the entry is gone, and check that an older entry behind it still applies the interval.